The My Cities screen no longer fits the rest of the app. It still assumes the player's item data is a player-profile object, although elsewhere that data is now the game-side city info. It imports the game-side city type where the network-side one is needed. Its buttons refer to listener classes that the other screens have moved away from. On opening, it asks the server for the wrong data. The screen should build again and load the player's kingdom and city data when it opens. Help should show the My Cities help text. Closing the abandon dialog and the screen itself should behave as on the other screens.

Right now the activity reads GameManager.getInstance().getItemData() into a PlayerProfile. Other activities, such as the hero equipment screen, store that same call in com.evnomex.game.CityInfo, so the declared type here is out of date. The file also imports com.evnomex.game.CityInfo alongside CityInfoResp and the other proto classes. The code that handles the server reply probably needs the proto message of that name instead. I will switch the import to com.evnomex.proto.CityInfo and drop the PlayerProfile import. Because both classes share a simple name, I will write the item-data variable with its fully qualified game type. I choose that over renaming either class, since a rename would ripple through other files.

The click listeners are the second problem. The abandon dialog's close button uses a generic CloseDialogListener. I want a listener specific to cancelling an abandon, so that closing the dialog clearly backs out of that action. The Help button uses a HelpClickListener with no hint of which text to show. I will use the parameterised HelpClickListener4 and pass R.string.myCitiesHelp, so the screen names its own help text. The Close button moves to CloseClickListener3. The shopping mall screen has gone through the same move to numbered listener classes. I still need to check that AbandonCancelListener, HelpClickListener4 and CloseClickListener3 exist with constructors matching these calls. That includes the (activity, string resource) form for help.

The opening request is sendGetActors, keyed by getStringData().playerId. This screen lists cities, so the request it needs is the kingdom info for that player. I will replace it with sendGetKingdomInfo and keep the same argument. MessageSender.addListener(this) stays before the send, so the reply still reaches handleMessage. The wait dialog keeps its gettingnetdata text. I should confirm that handleMessage expects the response type the kingdom-info request returns, probably CityInfoResp.

For testing, the first check is that the activity compiles. After that, opening the screen should send the kingdom-info request and fill ll_mycitieslist from the reply. Help should display the My Cities text. Both close paths should dismiss cleanly. An abandoned place should still drop out of the list through onWildPlaceResult, matched against targetPosition.